In the login activity, the method that decides where to send the user after a successful login is named `OLR`. The name says nothing about what the method does. It is called from several login paths, including the OAuth callbacks and the normal login flow. Rename it so its purpose is clear to anyone reading or calling it. Behaviour must not change. This is part of a wider cleanup of cryptic names across the app.

`OLR` is a public method. It builds intents, including one toward `WyhbActivity`, and starts whichever screen should follow login. Inside the activity it is called in four places: two `onGetUserByOauthSuccess` callbacks that take it when `state` is true, a third such callback nested deeper, and the end of the method that starts a background thread and then navigates. The meaning of the letters is unclear. A reader has to open the body to learn that it routes to the next screen. I'll rename it to `openTargetScreen` and leave the body untouched. I'm not splitting or restructuring the routing logic, because the goal here is readability with no behavioural risk, in line with the other cleanups happening alongside it.

The method is public, so other classes might call it. I still need to search the project for any reference to `OLR` outside this activity and update each one. Otherwise the build breaks. Reflection or XML references seem unlikely, but a quick search covers them too.

No new test is really needed. The key check is that the project compiles and that every login path still lands on the same screen as before: OAuth success with `state` true, and the normal flow.